The reset-password screen (ReNewPassworActivity) does not build against the xUtils library the app uses. Its imports, annotation arguments and HTTP calls use names the library does not provide. Its click handler is also bound to two fence-related view IDs that have nothing to do with this screen, so tapping the visible right-hand action in the title bar never submits the new password. The screen should compile, inject its layout and views, submit on that tap, and post the phone and new password as a JSON body.

Right now the activity imports com.util.log.Logger, and every @ContentView and @ViewInject is written with an unclear `a =` attribute instead of the plain value form that xUtils annotations take. The request is built with request.d(...) and sent through x.d().b(...). None of these match the xUtils API the sibling screens are moving to, which use LogUtil, RequestParams, @ViewInject(R.id...) and @Event(R.id...). The worst problem is behavioural. The handler onLeftClick, which calls submitEdit(), is tied to R.id.btn_add_fence and R.id.fence_tv_add_plus. These probably don't exist in activity_forget_pass at all. Meanwhile the code makes getRightTextView() visible, and that view is what the user taps.

I'll switch the annotations to the value form and replace the logger with LogUtil.e. The body goes through request.setBodyContent(object.toString()) and the send through x.http().post(request, new MyCallback(){...}). I'll bind the handler with @Event(R.id.right_tv), which matches what RegisterActivity, RegisterPhoneActivity and ForgetPassActivity bind. I'm keeping onSucces and the "200" status check as they are. I'm also keeping the misleading name onLeftClick, since renaming it doesn't affect injection.

I still need to check that getRightTextView() really returns the view with id right_tv in BaseActivity's title bar. If it doesn't, the binding is wrong. I also need to check that post rather than get is what the password endpoint expects, and that the request type is RequestParams. A test should confirm three things: the layout and all six fields inject without nulls, a tap on right_tv reaches submitEdit, and the posted body carries "phone" and "password" trimmed from the input. It should also check that a response with status "200" follows the success branch.